The favorite module's injection code still uses the unclear "CybeZa" naming for its mappers and the parameters that carry them. This makes the dependency wiring hard to read. These should get descriptive favorite-related names so the code explains itself, with behaviour left unchanged.

In this factory, provideValue takes a DeliveryPointTracker named cybeZaMapper2 and a DeliveryPointStore named cybeZaTracker. It hands both straight to FavoriteModule.provideDeliveryPointService, alongside the address gateway and the two order mappers. The names say nothing about what the values are. The same unclear prefix also runs through the classes in app.favorite.ota. In the sibling QbFactory, CybeZaMapper2 and CybeZaMapper are being renamed to FavoriteShopMapper2 and FavoriteOtaListMapper.

Here I only rename the two parameters to favoriteShopMapper2 and favoriteShopTracker, so they match the new class naming. I keep their declared types, their order and the argument order into provideDeliveryPointService. Positional binding means nothing else in this method moves. There are other odd names, such as orderListRepositoryImpl on an OrderModelMapper, and I leave those for now to keep the rename narrow. Other callers, and the module itself, still need a look for leftover "CybeZa" references. A full build of the Dagger graph, plus any existing tests of the delivery point service, should show that the wiring is unchanged.